The screen content builder, which picks the calculator, dosage or comparison screen and restores a saved calculation from history, no longer lines up with the current data and view-model code. It reads members and uses helper types that have since been renamed or moved, so the app does not build. Bring it back in line so that all three screens build and restore as before. A saved entry's JSON must decode into the right state, and the saved record's id must win over any id in the JSON, so that saving again updates that entry.

The builder has three branches. Each pulls a saved record out of the previous back-stack entry's saved state handle, decodes its JSON into a CalculatorState, DosageState or CompareState, and pushes that into the view model in two steps. First the whole decoded state goes in. Then only the id is replaced with saved.id. After that it hands the screen a long list of callback adapters built from numbered indexes and the view model. The logic is fine. The problem is that every name it touches has drifted. The saved record now exposes its payload as jsonData, not json. The view models hold their mutable flow as state, not uiState; DosageCalculatorViewModel, for one, declares state and a read-only stateFlow. The per-index callback adapter is now ViewModelCallback, not ViewModelCallbackRef. The back-action adapter lives in app.dispatch as SwitchLambda, not in callbacks.

The id step is less simple than a rename. It calls it.copy(id = saved.id), but the state types probably no longer come with a generated copy that takes id. DosageState, for example, keeps its id as dosageStateId. So I am adding copy extensions in app.calculator.data for all three states. They take named arguments with the current values as defaults. There is also an id accessor on DosageState and CompareState. The builder then imports app.calculator.data.copy. The dosage copy rebuilds through the constructor, so its totals are computed anew. That is what I want after a restore.

For the back action I import SwitchLambda under the alias ScreenBackAction instead of renaming the three call sites, which pass (vm, 27/28/29, onBack). The alias keeps the branches readable and the change small, and the meaning at the call site stays the same. The ViewModelCallback indexes and the AddBoxRef and ViewModelActionRef indexes stay exactly as they are. Those numbers select which view-model method each slot calls. Shifting any of them would wire a field to the wrong handler with nothing to flag it.

The edge cases that matter stay put. When there is no saved record, nothing is decoded and the view model keeps its defaults. The two updates stay in the same order, full replace then id overwrite. Swapping them would lose the saved id, and the next save would insert a new history row instead of updating the old one. The restore still runs before uiState is collected, so the first frame already shows the restored values. The comparison branch still never collects isPremium, because CompareScreen takes no premium flag. Malformed JSON still makes decodeFromString throw SerializationException. Changing how that is handled is a separate question.

Outside this builder, the view models for the calculator and comparison screens probably need the same state and stateFlow naming as the dosage one. The line that collects uiState probably reads from that flow, which still needs a look. Whatever writes the Bundle under keys such as "TABLETS" must build a record whose jsonData matches what the view models encode on save. Any other caller of ViewModelCallbackRef or callbacks.ScreenBackAction still needs the same update.

A test should restore one saved record of each kind. It should check that the view model's state equals the decoded JSON except for the id, and that the id equals the saved record's id even when the JSON carries a different one. For dosage it should also check that the derived totals match a freshly built state. A further check is that saving right after a restore updates the existing history entry rather than adding one. Finally, a missing bundle should leave the defaults untouched.